The main screen's Kotlin activity has stopped building against its shared pieces. The history cleanup callback, written in Java, can't reach the search-history and history view models because MainActivity keeps them private. The navigation setup refers to the bottom bar through a binding name meant for a title. Bottom navigation and the cleanup of history older than 25 days should work again.

Right now MainActivity declares searchHistoryViewModel and historyViewModel as private lazy delegates. HistoryCleanupCallback reached into activity.searchHistoryViewModel.getValue() and activity.historyViewModel.getValue() and cast the results. That only works if the delegate field is reachable, and a private Kotlin property gives Java nothing to call. I'll drop private so Kotlin generates the public getters. The callback can then call getSearchHistoryViewModel().deleteSingleValue(...) and getHistoryViewModel().deleteSongByTitle(...) with no casts. This is simpler than exposing the Lazy object, and it keeps lazy creation through viewModel().

The navigation code calls setupWithNavController and sets selectedItemId on binding.titleText. That name doesn't describe a BottomNavigationView. MainLayoutBinding now has a bottomNavigation field, assigned from the same titleText view in its constructor. For the other two layouts that field is documented as null. So I'll switch the setup call and the pendingDestination branches for 2, 4 and the camera fallback to binding.bottomNavigation. R.id.result_fav, R.id.main_menu_more_features and R.id.main_menu_camera stay as they are. A test should start the activity with each pendingDestination value and check the selected bottom item and the reset to -1. It should also check that a history item at least 25 days old is deleted through the new getters.